The Android layer posts messages to the native runtime through NDKAppFunction.JavaPostThreadMessage using bare integers: 1333, 1334, 66317, 66318, 66319, 66337, 15, 18, and a view id of 255. Nobody reading the activity, the service app, the container view or the test activity can tell what each number means. The same values are repeated across files with nothing to keep them in step with the native side. I want every message code and the main window id to have a readable, shared name that all of these call sites use. Nothing the native code receives should change.

Today JaltatraActivity hands raw integers to JavaPostThreadMessage. There is 1333 after the orientation delay and 1334 when the back key arrives with a non-zero mThreadId. PayPal results use 66337 with a status argument of 1, -1, 2 or 3. The zoom gesture uses 66317 during scaling, 66319 at scale start, and 66318 with an argument of 1 at scale end. The desktop view gets setId(255). MobServiceApp repeats the 66317/66319/66318 scale sequence for its content view. ContainerView posts 15 when it needs a repaint, and TestCaseActivity posts 18 before leaving. A comment there says "message 18", but nothing says what 18 is.

The problem is not a behaviour bug. It is that the protocol with the native thread exists only as magic numbers. The values look like a Windows-style message space: 15 and 18 match the classic paint and quit codes, and the 663xx range is probably an app-defined offset. Because the scale messages are duplicated between the activity and MobServiceApp, a change on the native side means hunting down every literal by hand. The argument 1 on the resize-end message also means something, probably a "resize finished" flag, and it deserves a name too.

I'll put all of these in one constants holder, a class named WindowsMacroDef in the define package. The names will mirror the native macro names so a reader can grep across both sides. That covers WM_PAINT, WM_QUIT, WM_EONMOB_RESIZING, WM_EONMOB_RESIZED, WM_EONMOB_WILLRESIZE, WM_EONMOB_PAYMENT_EVENT, EONM_SCREEN_ORIENTATION, EONM_BACKBUTTON_CLICKED, the resize-end flag EON_WS_RESIZE_END, and MAINWINDOW_ID for the view id. A Java enum would be tidier, but JavaPostThreadMessage takes plain numeric parameters. An enum would force conversions at every call site and drift from the C-style defines it mirrors, so static final fields are the better fit. I also won't make per-file private constants; that would keep the duplication I'm trying to remove.

Every value has to stay numerically identical: 15, 18, 1333, 1334, 66317, 66318, 66319, 66337, 1 and 255. Otherwise the native dispatch silently breaks. The constants must also have types that fit the parameters they replace. The view id goes to setId, which takes an int. The message code takes whatever the JNI signature declares. ContainerView passes 0L in a later slot, so the slots have specific types, and I should check the native declaration rather than assume them. I'll leave the PayPal status arguments of 1, -1, 2 and 3 as literals for now. They are payment result codes rather than window messages, and naming them belongs with whoever owns that contract.

The other call sites have to move too: MobServiceApp's three scale messages, ContainerView's repaint, and TestCaseActivity's back-press quit. Each file needs the import. The comment in TestCaseActivity that mentions message 18 will read a bit oddly next to the named constant, but it stays accurate.

For testing, the useful pin is a simple unit test asserting each constant's numeric value against the literal it replaced. That way any later edit to the holder that would desynchronise Java from native fails loudly. Beyond that, I'd run a manual smoke check: rotate the device, press back, pinch-zoom a content view, and complete or cancel a PayPal flow. The native side should react exactly as before, since the posted values are unchanged.